When a standard Z39.50 client such as yaz-client sends an Extended Services update to ZBase, it does not get a proper answer. A successful insert should come back with status done. A record that the back end cannot take, such as one that is not BER, should come back as a failure that carries a diagnostic, not a bare failure. Without that, third-party clients cannot tell what happened.

Today ZBaseUser.extsvc runs the update through the back end's handler and then builds the answer. When operationStatus is 0 it reports 3, meaning failure, but it attaches a diagnostic only if the back end supplied one. A back end that simply gives no status therefore yields a failure with no reason. I want to fill that gap with diagnostic 224, "immediate execution failed", naming the database, but only when there is no diagnostic of its own, so a real one is never overwritten. I am doing this in extsvc rather than in every back end, because every back end goes through that one path. The answer's originPart also lacks the action. ESUpdate.buildResponse writes the database name and nothing else there. I will keep the request's action when getData parses it and repeat it in the answer, falling back to 2 (replace) if the request carries none. Probably yaz-client expects that field when it decodes the answer.

In the test I need the server's port, so start() should keep it in a field. The new test drives yaz-client against the books database. It inserts a real BER record, checks that a find sees it, then inserts a plain text file. The test should require "Status: done" with one hit, and then "Status: failure" followed by a [224] diagnostic.